Every background job in the action classes ends with the same hard-coded 200 ms pause, written as either 200 or 200L. Changing that delay means hunting down each copy. The pause should be defined once in the shared application constants so all actions stay consistent and it can be tuned in one place.

In RemoveStockFromPortfolioAction, after persistService.removeStock, the job sleeps for a literal 200L ms before it continues. Any InterruptedException is logged as an error status and the job carries on. The same literal sits in ClearPurchaseInfoAction, DeleteStocksAction, DeletePortfolioAction, CreateStockAction, CreatePortfolioAction, SetPurchaseInfoAction, ImportStocksFromCatalogAction, UpdateIsinAction, ImportCatalogAsPortfolioAction, ToggleFavoriteAction and ImportCatalogFilesAction. ImportCatalogFilesAction has it in two places. Some copies use 200 and some use 200L, so they already differ in form. I don't want a private constant in each class, because that would just repeat the duplication. I'm putting one long constant, TASK_SLEEP_SHORT, in ApplicationConstants and importing it everywhere.

The value has to stay 200 ms, because nearby comments describe 200 ms timing. One says ten stocks take at least two seconds in ToggleFavoriteAction. Another says the job stays open 200 ms in ImportCatalogAsPortfolioAction. The interrupt handling stays as it is. While I'm in ImportCatalogFilesAction, I'm also replacing the inline property name with SystemUtils.VAR_CATALOGS_HOME. A test should check that the constant equals 200 ms, so the documented timings still hold.